FlashOrderFirstView's tracking calls reach the HxCbasUploader singleton through the `COMPANION` accessor. That accessor no longer matches how HxCbasUploader exposes itself, so the click and show events for the flash-order view stop compiling. The view should build again and keep logging the same events.

Two places in this view log tracking events. The click handler logs trackId with Action.CLICK when trackId is non-empty. setSupportInfo logs "mob_tradeComSelectSide" with Action.SHOW every time it is called. Both go through HxCbasUploader.COMPANION.getInstance(). HxCbasUploader's static accessor is now the conventional Kotlin `Companion`, so the fix is to switch both call sites to HxCbasUploader.Companion.getInstance(). Event names, actions, getStockParams() and the non-empty guard all stay as they are.

I won't add a shim or alias on the uploader to keep `COMPANION` alive. The sibling files are making the same kind of accessor alignment (Companion versus INSTANCE for ServerTimeUtils, SimAccountManager, UserManager2), so I follow each class's real accessor. A test, or at least a compile plus a check of the tracking logs, should confirm that clicks with a non-empty trackId still emit CLICK and that every setSupportInfo call, even repeated ones for the same stock, still emits SHOW.